Screen tracking sends the wrong things. A screen view takes a compatibility-checker object as its content and a film-destination type as its screen, and the pre-tracking notice goes to the playability overlay repository rather than the crash reporter. Screen views should carry the Snowplow content entity of what is on screen, and each screen change should land in the crash report log with the content id in parentheses when there is one. Then crash reports show which screens came before a crash, and analytics record the right content.

Today `ScreenTracker.trackScreen` takes a `FilmDestination` or a screen name plus an optional `ContentCompatibilityChecker`. It calls `QueueWrapper.trackScreen` with `PlayabilityOverlayRepository.getInstance()`, the screen name, `ScreenVisibility.Shown` and the checker's id. It then builds a `ScreenView`, attaches the checker through `AnalyticsUtils.attach`, and tracks it. `QueueWrapper` now takes a `FirebaseCrashlytics` and writes a "Screen …: name" line to the crash log, so the repository argument no longer fits. The checker type is also the wrong model for analytics content.

I keep both overloads and change their types. The screen overload takes `PlayerSource` and still forwards `screenName`. The content parameter becomes `SnowplowContent`, so its `id` goes straight to the queue. The entity goes on the event through the `addEntity` extension instead of the `AnalyticsUtils` helper. I keep the parameter name `キャリア`, because the effects and `QueueWrapper` use that name. Its meaning is unclear, but renaming it here would leave it out of step with those names. The tracker import moves to `app.analytics.SnowplowTracker`. Callers also need updating: `TrackScreenEffect`, `trackScreenByName` and the two resume-effect classes take the new types, and the effect classes move to `LifecycleResumePauseEffectScope`.

The order stays the same: the crash log is written first, then the Snowplow event, and the current screen is updated only after both. When there is no content, the queue gets null, so the log line has no parenthesised suffix, and no entity is added to the event. A test should use a mocked Crashlytics and tracker. It should check the exact log text with and without an id, that the entity is attached only when content is given, that tracking happens in that order, and that `screenFlow` changes only afterwards.